The Robolectric start-up tests are flaky against the current app. A launch that reaches home can be judged a failure because home quickly opens a dialog over itself. The below-minimum-version test expects a store intent to be started, but nothing on the test device can handle a market link. The tests should pass reliably.

Right now the start tests wait with idleUntil until the nav controller's current destination is exactly R.id.homeFragment. Home can open the start or close ad dialog over itself, and then the destination becomes R.id.startAdDialog or R.id.closeAdDialog. The app is on home, yet the wait times out. HomeTest and DeepLinkTest have the same wait. Rather than copy a set of ids into each test, I'll add a helper, onHome, to ShopUnderTest that accepts home plus those two dialogs, and use it in all three places. ShopUnderTest's setup also needs to pre-store taillist_fcm_token so that no start asks Google's servers for a token.

For belowMinimumVersionOpensStoreAndCloses, the app probably checks that something resolves the market://details?id=com.quavalio.taillist view intent before it starts it. In a bare Robolectric package manager, nothing resolves it. I'll register a dummy ResolveInfo with a stub ActivityInfo for that exact intent on the shadow package manager before launch. The test should then still see the activity finish and find that intent as the next started activity.